GroupShape still reports its "groupChilds" entry through the old ShapeProperty class. The rest of the diagram model now describes properties with a shared descriptor type. GroupShape should do the same, so that its properties reach consumers in one consistent form and the old type can be retired.

Right now GroupShape.collectProperties calls super.collectProperties and then adds a ShapeProperty for "groupChilds" with the type character 'x'. Sibling shapes such as StartEventShape and IntermediateEventShape, and Diagram's shape groups, are all being moved to PropertyDescriptor. If this class stays on ShapeProperty, the collection would hold mixed types, and any consumer that casts to the new descriptor could fail. Keeping the import here would also stop the old class from being removed.

The change is only the type swap. The constructor arguments stay the same (owner, key, and the 'x' code), so the collected content should not change. I'm not touching any compare logic, because this class appears to have none. I still need to check whether other subclasses of ContainerShape2 reference ShapeProperty. A test should confirm that collectProperties on a GroupShape yields a PropertyDescriptor for "groupChilds" with type 'x', alongside the inherited entries.